The composable callbacks that wire chat screen handlers into MessageComposer are hard to read and review. Every remembered callback goes through Composer methods with single-letter names, so a reader cannot tell which call checks whether a key changed, which reads the stored slot, which writes it, and which skips the group. Without tracing the Composer type each time, it is hard to confirm that a handler is cached and rebuilt correctly. The wanted outcome is that these calls read as what they do, here and in the other screens that use the same pattern, with no change in behaviour.

In the invoke body, each callback handed to MessageComposer follows the same rule. It calls composer.J on its key, or checks two keys joined with a non-short-circuit |, and reads the slot with composer.H. It builds a new object only when a key changed or the slot still equals Composer.Companion.getEmpty(), and it stores that new object with composer.C. When the group is not executed, the else branch calls composer.m. The logic is fine. The trouble is that J, H, C and m say nothing about their job. The comments have to explain each step, and a wrong key or a missing store is easy to miss in review.

The cause lies in the Composer API these call sites use, not in this file. So I want to give the methods descriptive names: changedInstance for J, rememberedValue for H, updateRememberedValue for C, and skipToGroupEnd for m. I could add readable wrappers that delegate to the short names, or leave the short names and write more comments. Both keep two vocabularies alive, and the comments in this file already try to make up for the names. Renaming the methods themselves and updating every caller means the code explains itself.

I keep the scope to those four. composer.p, composer.B and composer.i stay as they are for now. p probably does a different kind of change check than J, since sendChanged uses J for chatEventHandler but p for this.content. I don't want to guess its meaning and fold it into changedInstance. That would alter which comparison runs, and they need their own look.

Behaviour must not move at all. The | between the two checks in sendChanged and messageChanged has to stay non-short-circuit, so both checks still run on every pass. Each check still comes before its rememberedValue read. The positional arguments to ComposeRenderer.MessageComposer, including the trailing 392, stay in the same order. The handler classes (SendMessageHandler, bb_2, ComposerActionFunction, BoundAction, CommandSelectHandler and the rest) and their keys are unchanged. attachmentAction is still keyed on attachmentController, and messageAction on both chatMessageHandler and chatEventHandler.

Since these are methods on a shared type, every caller has to switch at once or the build breaks. ChatBodyLambda, ScreenContentLambda, ItemContent, ScreenContent and MultiModeContent all use the same remember-and-rebuild pattern and get the same edit. There are probably more call sites across the project that I have to find by searching for the old names. Some comments elsewhere still say "J checks", "when J reports" or "H() returns". They will be stale after the rename and should be reworded to the new names. Comments in this file don't refer to the letters, so they can stay.

A test should pin down the caching rule, not the names. When ChatScreenContent recomposes with the same chatEventHandler, MessageComposer receives the same callback instances as before. When chatEventHandler is replaced, each handler keyed on it is rebuilt, and attachmentAction is not, unless attachmentController also changes. Swapping only chatMessageHandler rebuilds messageAction alone. The skip path should produce no new callbacks. If the project has any such checks, they need to pass unchanged before and after.